Saving a paid bill from the success screen does not work correctly. After the user confirms with the SMS OTP, the code travels as the bill's customer code rather than as the OTP. The bill should be saved once the OTP is confirmed, and it should then appear in the saved-bill list. Picking it there should fill in the real customer code.

In the OTP listener, onConfirm calls addMyBuild with resend true and passes meterReading, period, then otp in the customerCode slot, with note last. onResend passes the same order with an empty string where the OTP goes. As a result the confirmation request carries the OTP as the customer code, and the note probably lands in a slot meant for something else. The doc comment even says the OTP "travels in the customerCode position", which describes the problem rather than the intent.

I want the OTP in the last argument, which addMyBuild sends as otp_code, with note moved ahead of meterReading and period. I'll change onConfirm and onResend together so both calls keep the same shape, and I'll update the doc comment to match. I still need to check addMyBuild's declared parameter order and its other callers so that no other call site is left passing the old order.

The test should pay a real telco bill with PIN and OTP and then confirm the save with the SMS OTP. It should assert that exactly one bill is saved for the account. It should then reopen the payment screen, pick the entry from the saved-bill menu, and check that the customer-code field shows the real code, HNI123456, not the OTP.